The stage briefing screen still reads its layout, fonts, strings, images, stage number and menu state from the old display, config and image-loader globals. The rest of the game now runs on the full-screen canvas, which owns the screen size, the current campaign stage and the shared menu cursor. The briefing should use that shared state and the current asset, font and string sources. It should size itself to the real canvas, show the right entries for the current stage, and hand over to the game screen with the menu reset, so the two screens agree.

Today StageScreen gets its measurements from `Display.screenWidth`/`screenHeight`, `Config.padding` and `Display.margin`. It switches on `Display.topic` to pick a stage's entries and loads its images through `ImageLoader.load`, finishing with `ImageLoader.cleanup()`. Labels are wrapped with `assets.renderer` in `Assets.defaultFont`, using text from `Assets.texts`. Before notifying listener 2, it resets four display fields: `menuIndex`, `menuPage`, `menuOffset` and `menuMode`. The soft keys are drawn through `assets.softKeys.paint(42, …)`.

The game has moved to a canvas that takes its size from `getWidth()`/`getHeight()` in `showNotify`. That canvas keeps the campaign stage (0 to 8) and a `menuCursor`, and it registers itself as `BaseScreen.sharedData`. The in-game board owns `margin` and `padding`. Strings now come from `Assets.strings`, and fonts are set on an `Assets2` instance. StageScreen is one of the last readers of the old globals. If it keeps reading them, the briefing is laid out for a size the canvas never set and switches on a stage value nothing updates.

I'll point each read at its new owner rather than keep a Display shim that copies values across. A shim would leave two sources for the screen size and the stage, and those drift apart. Layout will use `HudPanel.padding` and `GameState.screenWidth`, and the stage switch will use `GameState.stage`. Images will come from `Assets.getImage`, with `Assets.finishLoading()` after all loads for the stage, so layout still sees every image `imageFor` may return. Labels will be laid out with `m.label.layout(assets.font, …)` in `Assets2.FONT_LARGE`. The vertical centring will subtract `assets.font.getHeight()`. For the soft keys, I'll cast `getSharedData()` to GameState and call `drawLayer(42, 4 or -1, …)`, so the key bar comes from the same object that owns the screen.

The menu reset is the part needing the most thought. The old page, offset and mode fields probably have no counterpart in the new state. What the next screen needs is to open on its first entry, so I'll zero `Session.menuIndex` and `GameState.menuCursor`. Both the advance path and the skip key must do the same reset. The skip key keeps its guard of `stepIndex < itemCount - 1`.

The shift expressions keep their precedence: `itemX` is still `(screenWidth - itemWidth) >> 1`, and `bounds.y` is still the whole difference halved. Padding is now 6 rather than the 8 in the comment's example. For a 360-wide canvas that gives `itemWidth` 336 and `itemX` 12. The paint cast assumes `sharedData` is the GameState; `showNotify` sets it before building the briefing. `Session`, `Assets.getImage`, `Assets.finishLoading`, `Assets2.FONT_LARGE` and `GameState.drawLayer` must all exist with these signatures, and I still need to check them in their files.

A test should set `GameState.stage` to each value from 0 to 8 and check the item count (for example 3 for stages 8, 4 and 1, and 7 for stage 2). It should check `itemX` and `itemWidth` against the canvas width and `HudPanel.padding`. It should check that advancing past the last entry, or skipping before it, leaves `Session.menuIndex` and `GameState.menuCursor` at 0 and notifies 2. It should also check that the soft-key call passes 4 before the last entry and -1 on it.